In SplashActivity, the fade-out animator for the developer logo has a name with a trailing underscore, `logo_dev_alpha_`. The name doesn't say what it does and doesn't match its siblings, which end in `_start`. I want the name to make the logo animation sequence easy to read. Behaviour must stay exactly the same.

Right now the logo sequence builds three ObjectAnimators on View.ALPHA and chains them in logoAnims.playSequentially. First logo_dev fades from .5 to 1 over 500 ms. Then logo_dev fades from 1 to 0 over 1000 ms. Then logo_app fades from 0 to 1 over 1000 ms. The middle animator is named `logo_dev_alpha_`, which looks unfinished next to `logo_dev_alpha_start` and `logo_app_alpha_start`. Renaming it to `logo_dev_alpha_end` makes the start/end pairing obvious.

This is a local variable, so only three places refer to it: the declaration, the setDuration call, and the playSequentially argument. All three have to change together or the code won't compile. Durations, values and order stay the same, so the comment about 500 + 1000 + 1000 = 2500 ms still holds, and the timing still matches the delay before leaving the splash screen.

This sits alongside other small readability cleanups elsewhere in the code. No new test is needed. Checking that the splash still shows the same fade sequence is enough.